The criylium block classes, and other classes in the mod, carry redundant casts in many places: int literals wrapped in (int), float expressions wrapped in (double), a null cast to PlayerEntity, casts to SoundEvent and to a raw EntityType. They add noise and compiler warnings and make the code harder to read. Strip them out without changing any drop counts, particle behaviour, sounds or world generation.

In the block's fallback drop, the count is written as (int) (9) even though 9 is already an int. The particle loop builds positions as (double) ((float) i + random.nextFloat()) and velocities as ((double) random.nextFloat() - 0.5D) * 2.0D. Dropping the casts from the velocity terms changes nothing: the float gets widened against 0.5D either way. The position terms need more care. Today the sum is done in float and then widened. After the cleanup, i + random.nextFloat() still adds in float, because an int plus a float gives a float, and the result is widened on assignment to double. So the arithmetic is identical. The loop bound of 2, the i1 sign pick and the func_195594_a call with ParticleTypes.field_197622_o stay as they are.

The same cleanup goes into the sibling classes. In the ore, the literals passed to CountRangeConfig and the vein size of 3 lose their casts. In the bow, I remove the (SoundEvent) cast, which also makes that import unused, cast null as plain null, and switch ActionResult to the diamond form. The raw (EntityType) casts in the ArrowCustomEntity constructors should become the typed parameter. That still needs a compile check, because each super call has to resolve to the same overload. A test is mostly a build with no new warnings, plus a check that the fallback drop is still nine MCreatorCriyliumPure units.